The TED listening screen has two readability problems. When it opens the YouTube player, it passes the video id under a hand-typed string key instead of the key the player activity defines, so the two could drift apart and the player would get no id. The scraped talk URL also sits in a variable with an unhelpful name. Both should be tidied without changing behaviour.

In the parsing loop, each item's talk href goes into a variable called `url2`. If the href has no "http", the code prefixes the TED site root, then passes it as the first argument to `TalkThumb`. The name says nothing about what the value is, so I rename it to `talkLink` in its declaration, the prefix check and the constructor call. The logic stays exactly as it is.

In the click handler, the intent that starts `YoutubePlayerActivity` carries the id under the literal "YOUTUBE_INPUT_ID_KEY". The two sides only agree because the spelling happens to match. I reference `YoutubePlayerActivity.YOUTUBE_INPUT_ID_KEY` directly. It probably already exists as a public constant holding that same string, since nothing else needs to change, but I should confirm its value and visibility so the extra still arrives under the key the player reads. The `position < youtubeVideos.size()` guard stays as it is. A test should check that clicking an in-range item puts the video's id in the intent under the player's key.